Some Robolectric tests build activities directly, each in its own way and with its own server setup. The message detail test still builds MessageInfoActivity directly. It should open the activity through the same app-level launcher the other tests now use, so that every screen test starts the app the same way.

Today MessageInfoTest puts a teacher into a bundle and wraps it in an Intent whose context is RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity(MessageInfoActivity.class, intent).setup().get() and checks the name and phone TextViews. The other screen tests are moving to a shared AppDriver, with launch, settle, top and logIn, and a class-level freshServer. So this test is now the odd one out, tied straight to Robolectric's controller.

I will swap the construction for new AppDriver().launch(MessageInfoActivity.class, intent). I keep the intent and bundle as they are, and I drop the unused Robolectric import. This test reads only the extras, so it needs no server and no login. Adding @BeforeClass freshServer would only add setup cost. One thing still needs a look: that launch with an intent overload exists and returns the started activity, fully set up, as setup() did. The assertions on "王老师" and "13900000001" should still hold, and they pin down that the extras reach the views.